When the camera provider fails to start, the app only prints a stack trace. The screen simply stays without a camera and the user gets no explanation. The user should be told the camera could not be started. Interrupt handling should also behave correctly.

Right now the runnable's run method calls activity.cameraProvider.get(), stores the result in activity.cameraManager and then calls setupCamera. If get() throws ExecutionException or InterruptedException, the catch block prints the stack trace and nothing else happens. setupCamera is skipped silently. Catching InterruptedException also swallows the thread's interrupt status, which is poor practice even though get() should not block here, because the listener fires only after the future completes.

I'll keep the single multi-catch and, inside it, restore the interrupt flag with Thread.currentThread().interrupt() when e is an InterruptedException. I prefer that over splitting into two catch blocks, which would duplicate the logging and the feedback. After logging, I'll show a long Toast saying "Camera could not be started", using the activity as the context. That needs the Toast import, and the comment should mention that the user is now told. The listener probably runs on the main executor via ContextCompat, so showing a Toast there should be fine; that is worth confirming. A test should check that a failed future produces the Toast, that it does not call setupCamera, and that the interrupt flag is set again after an InterruptedException.